Across the codebase, `ExceptionFire` is thrown with bare numeric error codes such as 1, 2, 10, 11, 21, 60, 61 and 110. A reader of `StrConvertor`'s `strToInt`, `strToLong` and `strToBool`, or of the pool, config, cache and network classes, cannot tell what a code means without looking it up, and a mistyped number goes unnoticed. Every throw site should name its error category instead of using a magic number. The numeric values callers receive must stay exactly as they are today, so that code that inspects error codes keeps working.

Right now `StrConvertor` throws `ExceptionFire` with hard-coded integers. When `Integer.parseInt` or `Long.parseLong` fails inside `strToInt` or `strToLong`, it uses code 2 with a "不是有效的整数" message. When the input is null, empty or only whitespace in the required variants of those methods and in `strToBool`, it uses code 11 with "没有指定". The same style appears throughout the project. `PoolBase` and `PoolConfig` use 1, 10, 11, 21 and 61. `NetProxy` uses 110 for a malformed URL. `CacheContainerXMLSupported` uses 60 for XML import and 61 for export.

The underlying problem is that the meaning of each code lives only in the author's head and in the message text. Since the same meaning repeats across many files, a named constant on `ExceptionFire` is the natural home. From how the numbers are used, I read them as: 1 a general wrapped failure, 2 a data conversion failure, 10 an invalid parameter, 11 a null or missing parameter, 21 a class not found, 60 and 61 XML import and export, and 110 a malformed URL. I'll give those constants names like `ERR_MYEXCEPTION`, `ERR_DATACONVERT`, `ERR_PARAM_INVALID`, `ERR_PARAM_NULL`, `ERR_CLASS_NOTFOUND`, `ERR_XML_IMPORT`, `ERR_XML_EXPORT` and `ERR_URL_MALFORMED`.

I'm not introducing an enum or changing the constructor signature. That would ripple into every caller and into anything that compares `getErrNo()`-style integers. Plain `int` constants keep the constructor untouched and the runtime values identical, so this is purely a readability change.

The main edge case is the mapping itself. Each constant must carry the exact integer it replaces. For example, `ERR_PARAM_NULL` must be 11 and `ERR_DATACONVERT` must be 2, or error codes silently shift. I also shouldn't "fix" semantics while I'm here. `PoolConfig.setPooledObjClass(String)` reports a missing class as code 10 (invalid parameter) rather than 21, and that stays 10. Messages, source locations and the chained `ex` causes stay the same. One oddity remains in `StrConvertor`: the long-conversion catch blocks also say "整数". I'll leave that wording alone.

Besides this file, the constants have to exist on `ExceptionFire`, and every other throw site across the project should be converted consistently. It's worth a search for remaining literal first arguments to `ExceptionFire`. A test should call `strToInt`/`strToLong` with a non-numeric string and assert code 2. It should call the required variants and `strToBool` with null and blank input and assert code 11. It should also assert that each new constant equals its historical number.